When the news service answers with something that isn't JSON, such as an HTML error page, the team-league news and team news loads in the news tab don't finish cleanly. Gson's parse throws, and no view state is produced. A non-JSON answer should count as a failed request, so the screen stops loading and shows an empty list instead of hanging or crashing.

In SportsNewsTabViewModel, the ResponseResult.Success branches of getTeamLeagueNews and getTeamNews log the body and then return ViewState.success(Gson().fromJson(response.data, NewsResponse::class.java)) directly. If the body is malformed, for example an HTML page from a proxy or an outage, Gson throws JsonSyntaxException. Nothing here catches it, so the exception escapes the function and the caller never gets a ViewState. The Error branch already maps to ViewState.failed(response.message). I want the same failed outcome for an unparseable body.

I'll wrap only the fromJson call in a try and catch JsonSyntaxException specifically. That keeps null or empty bodies behaving as they do now, since Gson returns null for them, and it doesn't swallow unrelated failures. The catch returns ViewState.failed("unknown") because there is no server message to pass along. The same pattern has to go into the sibling view models, SportsGraphQLViewModel's news flows and VideoGraphQLViewModel, so every news and video parse behaves alike. I need to add the JsonSyntaxException import. A test should serve HTML on the news endpoint, open MyTeamActivity on its news tab, wait for the request, and then check that the progress bar is gone and the news list has zero items.